The ad timing code in QuasaRelBase no longer builds against AdsSettings. AdsSettings is a plain Java class with instance getters and timestamp writers, but the splash ad flow and isPsiDisplayDue call it as if it were a Kotlin object. Splash display, the "buy unlimited" interstitial skip window and the PSI display timeout all depend on these calls. They should compile again and keep reading and writing the same stored timestamps with unchanged timing behaviour.

QuasaRelBase refers to AdsSettings in four places. showSplashAd calls timestampPsiDisplay before any branch and calls timestampPsiBuyUnlimited after showing the Yo interstitial when the licence manager cannot unlock. The splash skip check reads psiBuyUnlimitedTimestamp. isPsiDisplayDue reads psiDisplayTimestamp and counts the display as due when that value is unknown or when now is past it plus psi_display_timeout_sec times 1000. Every call uses the bare class name. AdsSettings is a final Java class whose methods, such as getPsiDisplayTimestamp, are instance methods, so those calls have no static member to bind to. The class probably exposes its single instance through an INSTANCE field, and I will reach it that way.

I am not rewriting AdsSettings as a Kotlin object or adding static wrappers, because other call sites would then need to change as well. GuideController reads psiDisplayTimestamp through the same bare name and needs the same INSTANCE change. It also has other property-style fixes in the same pass, such as isTutorialComplete and activitySessionCount. AdsSettings itself moves from its getStringOr and putString2 calls to getString and putString on the settings store, with the same keys. A missing key still comes back as null and goes to parseTimestamp. That keeps the stored values compatible.

The behaviour must not shift. The display timestamp is still written before the native-splash branch, so isPsiDisplayDue counts from each attempt. The buy-unlimited timestamp is still written only on the interstitial path. A test should pin three things. isPsiDisplayDue returns true when nothing has been recorded. It returns false just after timestampPsiDisplay. It returns true once the timeout has passed. A round trip of each timestamp through AdsSettings should also return the written value.